Screen tests have to hand the window focus back by hand with a focus call after a dialog closes or a screen finishes, while on a device the window manager does this. When a test forgets, anything the app does on regaining focus never runs, such as the news tutorial's second page. The harness should give focus back as a device does, so tests cannot skip it.

Right now the tests sprinkle m_Host.focus() after closing a dialog, after finishing the top screen, or before a tap. One test class keeps its own focus() helper that calls onWindowFocusChanged(true) on the top activity, and PlayJobsTest's tap() checks ShadowDialog for shown dialogs before calling it. This is easy to forget. The Twitter news test never calls focus after the first tutorial OK, so the tutorial's second page probably never appears there, and the test passes only by leaving that page out. I want the host to deliver focus itself whenever it settles with no dialog showing over the top screen. That is the device's rule, and putting it in one place beats asking every test to remember it.

With that in place, every explicit focus call in the tests goes, along with the AccountJobsTest helper and the dialog check in PlayJobsTest.tap. Both news tests in this file then meet the tutorial's two pages, so each needs a second OK before opening the timeline, with a comment naming the two pages. The Facebook test's earlier single OK probably worked only because focus() was hiding the second page's arrival. I still need to look at the host's own code to check that focus is not given while a dialog is still showing, and that a screen already holding focus does not get onWindowFocusChanged again and run its focus work twice.